In a table that uses the centered-image column, the column's width depends on whichever row was updated last. If that row has no image, the whole column collapses to zero width, and images in other rows vanish. The column should stay visible whenever at least one row has an image. It should hide only when no row has one.

Right now `update` in `CenteredImgDrawProvider` resizes the entire column on every cell update. When the cell's image is non-null, the column gets the image width plus `IMAGE_PADDING`. When it is null, the column is set to width 0. Because the width belongs to the column and not the cell, the last row processed decides the result. A row without an image that happens to update last hides the images of every other row. The comment already says this ("the last row updated decides the width"), but the behaviour is wrong.

I'll keep the non-null branch unchanged. In the null branch I'll scan the parent table's items and hide the column only if no item's data yields an image from `getImage`. Items whose data is null, probably not yet populated in a virtual table, are skipped. The scan costs O(rows) per imageless cell. That is acceptable for the small tables this provider probably serves, but it is worth a look if tables get large. A test should check that a mix of rows keeps the column visible in either update order, and that all-null rows hide it.